When a row in the language menu is clicked and one registered item listener throws, the remaining listeners never hear about the click, and the failure is silently swallowed. Every listener should still get the click, and failures should leave a trace in the log.

Right now the click handler wraps the whole dispatch in one try block. It first looks up the row position with getChildAdapterPosition, then walks rvItemListeners up to listenerCount, calling onItemClick on each. Any exception ends the loop, so every later listener misses the click. The outer catch is empty, so nothing is reported either. The fix is to catch around each onItemClick call, log a warning and continue. I keep the outer catch as a fallback for failures outside the per-listener calls, such as the position lookup. That catch gets a warning now instead of staying silent. I keep the existing null check on adapter and its early return.

I could move the lookup out of the try entirely, but keeping one outer guard is the smaller change and still protects the click path. I catch Exception rather than Throwable, so Errors still propagate, which matches the current outer catch. Both log calls use the tag "LanguageMenuAdapter" and need the android.util.Log import. A test should register three listeners with the middle one throwing and assert that the first and third each receive exactly one onItemClick with the expected position. A second test should make the position lookup fail and check that no listener is called and that the click does not crash.